In the chat package, the task classes behind `updateDraft` and `sendSysMessage` have generic numbered names (`UpdateMessageTask2`, `SendMessageTask2`) that don't say what they do. Give them descriptive names so readers can tell which task handles drafts and which sends system messages, with no change in behaviour.

Right now `updateDraft` builds an `UpdateMessageTask2` with the listener, the `Chat2`, and old and new `ChatMessage`s. `sendSysMessage` builds a `SendMessageTask2` with a `SysConversation` and a message. The "2" suffix only marks each class as a second variant. It doesn't say that one updates a draft and the other sends to a system conversation, so the call sites are harder to follow.

I'm renaming the classes to `UpdateDraftTask` and `SendSysMessageTask`, moving each to a matching file, and updating the constructor names. Fields, constructor parameters and the `ServiceAsyncTask` superclass stay as they are. I'm not merging them into the non-suffixed tasks, because their constructor argument types differ. Both classes are package-private, so the remaining risk is another reference inside the package that I still need to check for. It's a pure rename, so compiling and running the existing draft and system-message paths is the check. No new behaviour needs a test.